The hex encoder should build and run against the standard Java library alone. Today it calls two small helper classes just to reject a bad alphabet and check the requested length. Those helpers should not be needed, and callers should still get standard exceptions.

The encoder needs to check two things. The constructor rejects an alphabet whose chars length is not 16, and it does this by calling Preconditions.throwIllegalArgument() followed by a bare throw null. That pairing is awkward: the throw null probably exists only to tell the compiler the branch ends. In appendBytes, Ranges.checkPositionIndexes(0, len, bytes.length) enforces that len lies between 0 and bytes.length. I want neither helper, so the encoder depends only on the JDK and its own base class and alphabet type.

For the constructor I'll throw new IllegalArgumentException() directly, which also removes the throw null. For the range check, the JDK already has java.util.Objects.checkFromToIndex, which takes the same (from, to, length) order and needs Java 9 or later. It throws IndexOutOfBoundsException when len is negative or greater than bytes.length. It accepts len == 0 and len == bytes.length. Tests should cover several cases: an alphabet whose length is not 16 raises IllegalArgumentException, len larger than the array or negative raises IndexOutOfBoundsException, and len of 0 or the full length encodes normally.